In the code in UserUtils that turns the notice-switch response into a list of subscription codes, the local variable is named `tempUrl`, but it never holds a URL. It holds a code, prefixed with "-" when the user has unsubscribed. The misleading name makes the loop harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now the loop walks each NoticeSwitchBean in the response data and skips null beans and beans whose codes are null. For every NoticeSwitchCode it builds a string: "-" plus the code when getSubscribe() is non-null and equals 0, otherwise the bare code. That string goes into `codes`. The variable holding it is called `tempUrl`, which suggests a URL, but it is really a subscription tag, so readers can misjudge what `codes` is later used for.

I'll rename it to `tag` in the declaration, in both branches and in the `codes.add` call. I'm keeping it declared outside the loop and leaving the null and zero checks exactly as they are. Tightening its scope or restructuring the loop would be a different change. The variable is local, so nothing else in the file or project needs to change. Since behaviour is unchanged, a test only needs to confirm that unsubscribed codes still get the "-" prefix and that a null subscribe value still yields the bare code.